SwitchingFlow's third collection path builds its shared counter from an unclear type, a4.r_2. Other files are already moving to the standard Kotlin runtime types. This one should use the standard mutable int holder too, so readers can follow the path and it stays consistent.

In the case 2 branch of collect, SwitchingFlow creates an a4.r_2 and passes it, with the downstream FlowCollector, into an m4.q_2 collector that it hands to the source flow's collect. The name a4.r_2 says nothing about its role. It is almost certainly a mutable reference cell, probably an int counter, that the wrapping collector updates across emissions. Kotlin's runtime already provides kotlin.jvm.internal.Ref.IntRef for exactly this, and the other files are switching their unclear aliases to the real kotlin and kotlinx types. So I use Ref.IntRef here and add its import, rather than keeping the alias or wrapping it in a new local type.

The risk is a type mismatch. m4.q_2's constructor must accept a Ref.IntRef, and the field it reads, element, must match what a4.r_2 exposed. I still need to check that, and any other code that uses a4.r_2. Cases 0 and 1 and the COROUTINE_SUSPENDED handling stay as they are. A test should collect through case 2 and confirm that the counting behaviour and the emitted values are unchanged.